The WeChat share helper loads its share thumbnail by a bare integer resource ID, 2130837892, which means nothing to a reader. If the resource table is regenerated, that number can silently point at the wrong drawable or none at all. The thumbnail should come from the app's launcher icon by name.

Right now WeChatShareHelper builds a WXMediaMessage with title and description, then decodes a drawable for the thumbnail through BitmapFactory.decodeResource using the literal 2130837892. Nothing in the file says which drawable that is. If the generated resource IDs ever shift, the share thumbnail breaks or shows the wrong image, and the compiler won't notice. The fix is to reference the drawable through the generated R class, which means adding an import for com.evladex.R and using R.drawable.ic_launcher. The adapters that change alongside it are getting the same cleanup, with literal layout, id, color, string and drawable values replaced by R constants, so this keeps the codebase consistent.

The rest of the flow stays as it is. The bitmap still goes to bitmapToBytes with recycle set to true, so bmp must not be used after that call. A useful test would confirm that the thumbnail is decoded from ic_launcher, returns a non-null bitmap, and produces non-empty thumbData.